Contact and group queries in the phonebook screens are built from hard-coded column names and type strings such as "data1", "contact_id", "_id" and the group-membership MIME type text. These should use the platform's named constants so the queries read clearly and cannot drift through typos.

The group query in PhonebookMngr2 filters on MIMETYPE against the literal "vnd.android.cursor.item/group_membership". The follow-up phone lookup asks for the columns "contact_id" and "data1" and filters on "contact_id=" plus the contact id. These strings match the framework's values, so the behavior is probably correct today. Still, they are opaque: "data1" says nothing about being the phone number, and a typo would compile and only fail at query time.

I'll swap them for GroupMembership.CONTENT_ITEM_TYPE, Phone.CONTACT_ID and Phone.NUMBER. Because the constants hold the same values, the SQL text and the projection order do not change. cursor2.getString(1) still reads the number, and the quoting around the MIME type stays as it is. The detail activity gets the same treatment: Data.DATA1, Data._ID, Intent.ACTION_CALL and Intent.ACTION_SENDTO. A useful test checks that group membership and first phone number still come back as before.